The view lookups in the post and comment screens still wrap every findViewById call in an explicit cast to the widget type, even though the generic findViewById infers the type from the assigned field. The casts are redundant and trigger redundant-cast warnings. They also make the binding code noisier to read and maintain. I want these lookups cleaned up without any change in behaviour.

In CommentFragment, initView binds rvComments, tvCountComment, etPost, buttonSend, layoutEmptyState, llPostAddOptions and ivAddEmoticon, and initToolbar binds toolbar. Each is written as an explicit cast such as (RecyclerView) view.findViewById(...). Since findViewById is generic on its return type, the compiler infers the target from the field it is assigned to, so every one of these casts is redundant. I drop the casts and leave the ids, the field assignments and the order untouched. The order matters because emojiPopup is built from llPostAddOptions right afterwards, and toolbar is configured straight after its lookup. The same cleanup goes into PostListFragment, PostDetailDialogFragment and PostDetailShareDialogFragment, including the sheetView lookups and the ViewStub lookups that run before inflation. Other files in the project probably have the same pattern and still need a look.

One point needs care. A cast used to fail at the assignment line if a layout's view type did not match the field. Without the cast, the generic return probably fails at that same spot, because the inferred type is still checked there, so behaviour should be identical. To rely on this, I need the compile SDK and support library to expose the generic signature, which they must already do for the other files to compile. No new test is needed beyond the existing build and a smoke check that the comment dialog opens, shows its toolbar and can send a comment.